On the casual photo tab, taking a picture with the camera crashes if external storage was not mounted when the tab started and only became mounted later. The camera should open and write into the DCIM/Camera folder once storage is available. Separately, when the photo list request fails or returns something unparseable, the tab still treats it as good data: the first load shows and caches an empty list, and a refresh wipes the shown list and its stored copy. A failed fetch should leave what is already there alone.

photoDir is apparently set up in onActivityCreated only when storage is mounted. takePhotoFromCamera checks that storage is mounted now and then calls photoDir.exists() straight away. If storage came up after the tab started, photoDir is still null and the click throws. The simplest fix is to build the directory lazily in takePhotoFromCamera, using the same DCIM/Camera path under getExternalStorageDirectory, whenever it is still null. A test should mount storage after MainActivity is set up, choose the camera entry from the post-photo dialog, and check that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT path containing /DCIM/Camera/.

In the first-load task, doInBackground runs parseHttpPostData and then always returns true, so a failed request reaches onPostExecute as success. I want the return value to follow the parse, which means parseHttpPostData has to report whether it succeeded. Its body and any other callers still need a look. The doc comment must change too: true should mean the response parsed, though tmpDatas may still be empty.

The update task returns !isTwoListEqual(). After a failed parse, updateDatas is empty, so it differs from the shown list and triggers the UI reset and table rewrite with nothing. I'll return parsed && !isTwoListEqual(). The comparison reads the shown list on the background thread while notifyListDataChanged may be refilling it, so I'll run it under a lock on PhotoFragment.this. I need to make sure notifyListDataChanged holds that same lock while it refills, or the lock does nothing.